A screen built on the model-driven activity can crash because of its model view. When the view's onLifecycle returns false for onStart, onPause, onStop, onResume, onRestart or onDestroy, the activity skips the matching super call. Android requires that call in each of these methods and throws SuperNotCalledException when it is missing. A model extend that asks to leave out the base start or destroy, for example, can bring the screen down. The model view should still hear every lifecycle event, but the framework's super call must always run. The model fragment has the same flaw and needs the same fix.

Today BaseModelActivity handles each lifecycle method the same way. It starts with a flag set to true. If mCommonModelView is present, the flag takes the return value of onLifecycle for that event, and super runs only when the flag is true. The comment even admits the trap: when the view returns false, the view must make the super call itself. It cannot do that, because super.onStart is protected and belongs to the activity. So a false return is really a crash waiting for Android's check.

I could keep the flag and record somewhere that returning false is not allowed. That leaves the trap in place. I could let the view get a callback to run super. That adds plumbing for an option the framework never allows. Instead I will still call onLifecycle first, so the view hears the event before the base code does, drop its return value, and always call super afterwards. The order stays the same as now. Only the skip goes away. I will reword the comment to match, and apply the same rule in BaseModelFragment, whose class doc claims the view "can skip" callbacks. The boolean return on onLifecycle and on the extend hooks stays for now. Whether it still means anything elsewhere needs a look.

A test should use an extend whose onStart and onDestroy return false, like the Skipper extend. It should drive a model activity through create, start, resume, pause, stop and destroy with an ActivityController and check that no exception is thrown. It should do the same for a model fragment. It should also check that the view still receives the events when there is no model view to guard against.